The pull-to-refresh code has misleading names. The scroll view's call that the refresh callbacks make on each response is named as if it ended the refresh, and the listener's completion method has a different name again. Readers cannot tell which call registers the listener and which one finishes the refresh. The names should say what each call does.

Today `ItemsRefreshCallback.onResponse` calls `fragment.flipScrollView.finishRefresh(fragment.refreshListener)` for every response, null and failed ones included. It then notifies the first tab's presenter inside a try. The class comment says it "finishes the refresh", yet what it does is pass the fragment's listener to the scroll view. The real completion happens elsewhere, through the listener's `onRefreshComplete` in the reload callbacks. So the name `finishRefresh` sits on the wrong object. I want the scroll view call to read as setting the listener, and `finishRefresh` to become the listener's completion method.

This is a rename only, so behaviour must not change. The call must still run for any response before the tab notification. The same rename applies to the sibling refresh callbacks, the three reload callbacks, the scroll view and listener types, and the fragment field. That field probably becomes `refreshListener` so that `fragment.refreshListener` resolves. The inline comment here still says the refresh ends, so it needs a look. A test should check that a null response still hands `refreshListener` to the scroll view and still notifies tab 0.